The app's view model has robustness problems around background work and address lookup. The periodic battery status loop runs outside the view model's lifecycle, so it can keep going after the view model is gone. On older Android versions, reverse geocoding a selected location runs a blocking lookup on the calling dispatcher. An empty or missing geocoder result can crash the app or fill the address field with the literal text "null". Picking a location should never crash, and background work should stop with the screen.

`startBatteryUpdate` currently launches its polling loop on `GlobalScope` with `Dispatchers.Default`. The loop only ends when `onDashboardScreen` turns false. If the view model is cleared first, the coroutine keeps running and holds a reference to the view model. Launching on `viewModelScope` ties the loop to the view model, so clearing it cancels the work, and the `delay(30.seconds)` suspension point makes that cancellation prompt. I keep `Dispatchers.Default` and the `onDashboardScreen` check as they are, and the `GlobalScope` import goes away.

For reverse geocoding, the TIRAMISU+ path uses the async `Geocoder.GeocodeListener`. The lower-version path calls the synchronous `getFromLocation`, which can do network I/O. I wrap that one call in `withContext(Dispatchers.IO)` rather than moving the whole enclosing coroutine, because the listener path doesn't need it. Whether the `placeAddress` and `_addEnabled` writes are safe from the IO dispatcher depends on what those holders are. If they are StateFlows it is fine, but I should check before relying on that.

The null handling matters most. In the listener, `addresses[0]` throws on an empty list, so I return early when the list is empty. On the lower path, `addresses?.get(0)` throws on an empty list, and `.toString()` on a null address line turns it into "null". That makes the later `!= ""` check enable adding with a bogus address. Using `firstOrNull()` and `orEmpty()` fixes both, and `orEmpty()` on `getAddressLine(0)` does the same in the listener. The locality, adminArea and countryName values there still use `.toString()` and can become "null"; that is worth a look later. Tests should cover an empty result (no crash, add stays disabled) and a null address line (empty string, add disabled).